Creating the login and temporary-registration responders needs a meaningless `(byte) 0` argument, and the same pattern shows up elsewhere. This dummy marker clutters every call site and confuses readers. Callers should be able to build these responders by passing only the center.

Right now `LoginResponseHandler` and `TempLoginResponder` each have a private one-argument constructor. Each also has a package-visible overload that takes an ignored `byte marker` and only delegates to the private one. The doc comment admits the byte exists just to give a distinct, package-visible signature. So `LoginHandler` passes `(byte) 0` when it starts the account login POST and the temp-registration POST. The same shape appears in `RegisterProtocolActivity` for its responder, WebChromeClient and UI handler.

The clean fix is to make the one-argument constructor package-private and delete the marker overload. There is no reason to keep both. Both classes are final and package-private, so no outside caller depends on the byte form. Every package caller must switch to the single-argument form in the same change, or it won't compile. Other classes using the same pattern probably need a look too. Behaviour doesn't change, since the marker was ignored. A test should only confirm that login and temp registration still reach the same responders.